The supporters-wall test keeps its fake server's route table in a plain mutable map. Tests change that map while the local server's thread reads it to answer requests. This can give flaky, order-dependent results. The route table should be safe to share across those threads.

SupportersWallTest starts a local HttpServer whose "/" context looks up `routes[exchange.requestURI.path]` and responds with that body. That handler runs on the server's own thread. Meanwhile a test body presumably swaps or removes entries to simulate different backend answers. The map comes from `mutableMapOf`, a plain LinkedHashMap with no happens-before guarantee between the writing test thread and the reading server thread. The server can miss an update or read a half-changed table, so assertions about what the supporters page shows can fail now and then.

The smallest fix is to back `routes` with a `java.util.concurrent.ConcurrentHashMap` seeded from the same entries. Call sites using `routes[...]` keep working without change. Wrapping each access in synchronized blocks would also work, but it touches every use. ConcurrentHashMap rejects null values, but none of the seeded bodies are null. Any test that removes a route should still call `remove` rather than assigning null, which I should check. A short comment near the field will say why it needs to be concurrent.